On the Fenvadex display, the Category page does not work with its current layout. Its binding casts the four included buttons to the wrong binding type, so it fails when it is created, and the page never opens. As a result, a driver who turns the knob to "Category" and presses enter cannot reach the parking spots or any other category. The Category page should open again with its close button and four category buttons bound as before. Pressing enter on the focused parking button should then show the nearby parking spots from the spot search.

The category binding's constructor takes the entries of the bindings table and casts them. Index 1 becomes the close button and index 2 the ConstraintLayout container. Indices 5, 4, 3 and 6 become firstButton, secondButton, thirdButton and fourthButton, and all four are cast to ActionButtonBinding. The comment there already warns that these casts fail if the layout changes. The included button layout now probably produces a DrawableTextBinding2 for each of those slots, so the casts throw and the page cannot be built. The same wrong type appears in onFieldChange, where localFieldId 0 to 3 cast the incoming observable to ActionButtonBinding.

I could make the subclass cast to the base ViewDataBinding type and leave the fields loose, but that gives up the typed access to the buttons' views that callers rely on. Instead I am changing the declared type in three places: the four public fields of ImageButtonRowBinding, its constructor parameters, and every cast in this class, all to DrawableTextBinding2. I am keeping the index order exactly as it is (5, 4, 2, 3, 6 after the close button). Four of the constructor parameters share one type, so a reordering would still compile but would bind the wrong button. The base class's doc comment should name the new type. Other users of these fields, such as fragments that set text, icons or click listeners through firstButton and the others, still need a look. They might touch properties that only ActionButtonBinding had.

A test should drive the real display path rather than construct the binding directly. It should turn the knob forward until the focused row shows "Category" and press enter, then check that the category page is showing. It should then press enter again, because the parking button has the focus, and check two things: that the category spot page appears, and that a spot-search request carrying category=0812002 is made.